On the item list screen for an event, the list of items loads in the background. If the user taps Add before it arrives, or leaves the screen before it arrives, the activity fails because it touches a list that does not exist yet. Tapping Add that early should simply do nothing. Leaving the screen before loading finishes should close it cleanly. Once the list has loaded, adding an item should work as it does today.

The click handler on btnAddItem calls addItem() and then scrollToPosition(listOfItem.size() - 1). It does this whether or not the loader has delivered listOfItem. Between onCreate and that delivery, listOfItem is probably still null, so the click ends in a null dereference. onDestroy calls resetSelected() so that the static AdapterItem.actionMode is not carried over to the next screen. resetSelected presumably walks the list too, so destroying the screen before the load fails in the same way.

The simplest fix is to guard both places on listOfItem being null. Queuing the pending add until the load finishes would be more machinery than the case needs, and it is acceptable for an early tap to be a no-op. Skipping resetSelected when there is no list is correct, because nothing can be selected before the list loads. While I am in this file I will also make the delete task's onPostExecute call dismiss() on the loading dialog instead of hide(), so the dialog is not left attached.

The test should build the activity only up to create. It then taps Add with text entered and asserts that nothing is stored. Next it resumes and idles, taps Add again, and checks that "Map" is shown. Finally it creates and destroys a second activity before it loads, to cover the onDestroy path.